Many of the test classes' Javadoc comments begin with short labels such as "B2:", "B13:", "E1 (after login):" or "B12:". Some test names carry the same kind of prefix, for example "b8...". To a reader these labels mean nothing, since they point to no scheme kept anywhere in the tests. The comments and names should describe only the behaviour under test, so they stay readable on their own.

In this test class every test's Javadoc opens with a code: "B2:" for changeAvatarFromGallery, "B13:" for shareWithoutWechat, "E1 (after login):" for chooseCityFromLogin and "B12:" for reorderFromReview. Each code is followed by a plain sentence about what the test checks. The codes tell a later reader nothing, and they also collide. "B2" appears here and again on editProfile in the account settings tests, which makes the two look linked when they check different things. The fix is to drop the prefix and capitalise the first word of the sentence. The test bodies, annotations and method names in this class stay as they are.

I could have written the codes out as longer explanations, but there is nothing to explain them against, so removing them is the honest choice. I am making the same cleanup across the suite. That covers the market share test and the order share, tracking and pay tests, the VIP card tests, the account settings tests, and probably more test files. In the checkout coupon and sold-out tests the "b8" prefix also sits in method names, so those methods get renamed, for example to couponLowersThePriceAndIsSpentByTheOrder. That class comment, which is built around "Job B8", gets rewritten rather than just trimmed. Because only comments and test method names change, behaviour does not move. The only check needed is that the suite still compiles and every test still runs under its new name.